ModalLambda still types its composer and action callback with unclear single-purpose names: `ln2` for the callback, `d01` in kinds 0–3, `dp2` in the default branch. It calls composer methods by terse names such as `T`, `c0`, `k`, `r` and `W`. The neighbouring composable lambdas are moving to the standard Compose runtime `Composer` and Kotlin function types, and this class should match them. Readers should be able to see what each call does, the class should fit the rest of the code, and its behaviour must not change.

ModalLambda is a two-argument callback whose behaviour is fixed by `kind` at construction. The first constructor always sets kind 4. Kinds 0 and 1 call `ItemIndexHelper.pinButton`, and kinds 2 and 3 call `Flows.pinButton`, each with `st0.o0(1)` as the flags. The default branch first checks whether to render. If it renders, it picks an icon and a tint based on `pinned` and then calls `StateStore.iconButton` with `this.onAction`. Today the first argument is cast to `d01` in kinds 0–3 but to `dp2` in the default branch, and the action is held as `ln2`. What these types are is unclear from their names, so I type all of them as `Composer` and the action as `Function0`. The other lambda classes in this set are being moved to the same types.

The method renames follow how each call is used. `T(changed & 1, shouldRender)` gates the body, and its else branch calls `W()`, so these become `shouldExecute` and `skipToGroupEnd`. `c0(key)` opens the group whose comment says it is closed by the single `r(false)` after the if, so those become `startReplaceGroup` and `endReplaceGroup()`. `k(FlagDefaults.localTheme)` reads a composition local, so it becomes `consume`.

The one trap is argument order. `shouldExecute` takes the render boolean first and the `changed & 1` bit second, which is the reverse of `T`. The other classes apply the same swap, for example `ComposableText` and `LambdaDispatcher`. I have to keep `shouldRender` computed exactly as `(changed & 3) != 2`. So changed 6 still skips and changed 5 still renders.

I am keeping the group structure as it is. Each pinned branch opens its own replace group with a distinct key, -1665951689 for pinned and -1665950432 otherwise. Exactly one close follows the if, and neither branch closes its own group, because the comment warns against that. Closing twice or changing the keys would unbalance the slot table. Both constructors change their parameter to `Function0`. The four-argument constructor still ignores `flags`, and a kind outside 0–3 still falls into the default branch.

Changing the field type means `ItemIndexHelper.pinButton`, `Flows.pinButton` and `StateStore.iconButton` now receive a `Function0`. Those signatures probably need the same update, and whoever constructs `ModalLambda` has to pass a `Function0`. Both still need a look. The casts in kinds 0–3 also assume callers really pass the same composer type that the default branch uses. That is likely, given the parallel changes elsewhere, but it is worth confirming at the call sites. I also leave `zg8.a` as the return value everywhere, since every branch returns it and nothing here asks for `Unit`.

A test should pin down several things. With kind 4, changed 6 must take the skip path and changed 5 must render. With pinned true, the tint must come from `colors.accent` under group key -1665951689. With pinned false, it must come from `colors.muted` under -1665950432. Each path must make exactly one start and one end call. Kinds 0–3 should route to the right `pinButton`, passing `pinned`, the same `onAction` and the composer through. Every kind should return `zg8.a`.